When a ClaimableService is enabled locally and then claimed, calling disableService() frees the model's resources even though the claim is still held. The claim holder loses resources it depends on. Disabling should leave the resources in place while a claim is held, and release() should free them later.

Right now disableService() calls super.disableService() first. Then, if bClaimedModelLocally is set, it frees the model's resources and clears the flag, whether or not the service is claimed. The trouble is the order enable, then claim, then disable. claim() probably sees that the resources are already taken and does not set bOwnsClaim, so release() will not free them either. The disable pulls the resources out from under a live claim.

My fix is to check bClaimed when disabling. If a claim is still held, I leave the resources taken, move ownership to the claim by setting bOwnsClaim, and clear bClaimedModelLocally. Then release() frees them through its existing path, which runs only when bOwnsClaim is true and no local enable holds them. The alternative would be to make release() look at bClaimedModelLocally, but that spreads the ownership logic across two places. Handing ownership over keeps exactly one flag responsible at any moment. If there is no claim, the existing freeing path stays as it is. The field comments need updating to describe the handoff.

A test should run enable, claim, disable, then release. It should check that the resources are still taken after disable and freed after release. It should also check that enable then disable with no claim still frees them immediately.